The guard details screen shows no title in its toolbar. Other appliance detail screens show the selected appliance's name with an up button on the left, and this one should do the same, with an empty title when the appliance has no name. The view model also has to line up with the shared members being renamed across the app. The valve-command response must reach the view model itself, and the valve-failure dialog's cancel listener must come from its shared instance, so that the screen builds and the valve flow behaves as before.

Today the guard details view model opens the FOTA activity, handles the valve command response and shows a failure dialog, but it gives no toolbar setup. `DetailsFragment` builds a `ToolbarConfig` with `showUpButton` true, the appliance name as title and `ToolbarPosition.SHOW_LEFT`. I want the guard screen to match that, so I'll add a toolbar method that reads the name from `applianceModelManager.selectedApplianceModel` and falls back to "" when `getName()` returns null. That needs imports for `ToolbarConfig` and `ToolbarPosition`. Unlike `DetailsFragment`, this method doesn't check whether `selectedApplianceModel` itself is null. Whether it can be null by the time the toolbar is built still needs a look.

The valve response handler lives inside an anonymous callback. There it builds `new ValveCommandRunnable(this, cloudApplianceCommand)`, so `this` is the anonymous callback and not the view model. The lines right after it already use `GuardDetailsFragmentViewModel.this` to call `onRequestFinished`. The runnable probably expects the view model, so I'll pass `GuardDetailsFragmentViewModel.this`. That way the command is applied against the outer instance. The runnable still goes through `runIfFragmentAdded` on `parentFragment`, so a response that arrives after the fragment is detached stays guarded the same way as before.

The failure dialog takes `DialogCancelListener.INSTANCE`. The shared instance field is becoming `instance`, so I'll use that name. It's part of the same rename sweep that, in other files, turns `currentAppliance` into `selectedApplianceModel` and `activity2` into `parentFragment`, and has other callers switch to `apiConfig` and `buildHeaders`. Every other user of `DialogCancelListener.INSTANCE` has to move as well. So do all the places that still read the old appliance field names. They need checking across the project, because a single missed one stops the build.

A test should check the toolbar config in both cases. With a named appliance it has up enabled, the name as title and left position. With a null name the title is empty. For the valve path, a test should check that a successful command response hands the view model itself to `ValveCommandRunnable`, and that `onRequestFinished` still runs. It should also confirm that the failure dialog is shown with the shared cancel listener and the WLAN help listener.